When a bridge event arrives but no view search can run (no service locator or no current activity), the event is sent to whatever view an earlier search found, even if that search was for a different event name. Events should only reach a view found for their own name, and otherwise be dropped.

Today the processor keeps `targetView` and `lastEventName` as fields. A new search only happens when a service locator and a current activity are both available. In that case `lastEventName` is updated and `findView` runs. Otherwise nothing is refreshed, and the method still reads `this.targetView` unconditionally. So an event named "B" can be built with `EventMessageBuilder` against the view cached for "A" and sent. The existing comment even describes this reuse of a previously found view. That is the wrong behaviour when the names differ.

Clearing the cache whenever the lookup is skipped would also throw away a valid view for the same name. Instead I'll use the cached view only when `name` equals `lastEventName`, and otherwise treat it as null so the existing "dropped when no matching view" path applies. I'll also rewrite the comment to match. A test should send an event, then a differently named event with no activity, and assert nothing is sent. A same-name repeat with no activity should still be sent to the cached view.